The web view content lambda does not build: in both of its branches, the call to AppHelpers.showImageWithPlaceholder passes the state, the two callbacks and the content with types the helper does not accept. The class needs to compile again so the image-with-placeholder screen can be built. What it shows and how it behaves should stay the same.

Both branches of the lambda's switch, the explicit case and the default, make the same call. They read the headers into scrollTarget, onStateChange into reverseScrolling and onAction into flingBehavior, pass those together with state and content to showImageWithPlaceholder, and return UnitResult.INSTANCE. The helper expects n0.s_2 for the state and M8.c_2 for the last three callback parameters. The locals are declared as ActionOneArg, and state and content probably have some other declared type, so the compiler rejects the call. I could change the helper's signature or retype the lambda's fields. Either change would spread to other callers and other constructors of this class. A cast at the call site keeps the fix inside this file.

The risk is at runtime. If a value stored in those fields does not implement M8.c_2 or n0.s_2, the cast throws ClassCastException. I still need to check what builds this lambda and whether ActionOneArg is compatible with M8.c_2. The casts have to go into both branches the same way. A test should reach each branch and confirm the helper receives the same arguments and the lambda still returns UnitResult.INSTANCE.